The view-binding classes in the notes app are named with hand-picked shorthand, such as BreadcrumbItemBinding, MenuItemBinding, EmptyStateBinding, ToolbarBinding and TextFabBinding. Those names do not follow the layout files they bind. The breadcrumb binding belongs to item_folder_path_breadcrumb, yet nothing in its name says so. Each binding should carry the name the view-binding generator derives from its layout, so code can be traced to layouts and matches generated output.

BreadcrumbAdapter builds its view holder by finding tv_bread_crumb_title under the inflated row. It then wraps the LinearLayout root, the separator and the title in a BreadcrumbItemBinding. BreadcrumbViewHolder stores that binding and takes it as its constructor type. The binding class itself documents that it binds layout/item_folder_path_breadcrumb.xml, and its inflate uses R.layout.item_folder_path_breadcrumb. By the generator's rule (layout name in camel case plus Binding), it should be ItemFolderPathBreadcrumbBinding. The same mismatch shows up in the empty-state, toolbar, text-fab and bottom-sheet menu bindings, so I am renaming them all together rather than adding aliases. Keeping aliases would leave two names for one thing.

In this file the fix is purely mechanical: the import, the constructor call in onCreateViewHolder, the binding field and the view-holder constructor parameter all switch to ItemFolderPathBreadcrumbBinding. The constructor signature (LinearLayout, ImageView, TextView) stays the same, and so does the findChildViewById lookup, so behaviour should not change. What matters is that no reference to the old name remains anywhere, including in MenuAdapter, ActivityNoteEditorBinding and ActivityRecentlyDeletedBinding. A plain compile is the real check. A small test that inflates the breadcrumb row and confirms the title view is bound would pin it down.